The loading progress indicator and other Box-aligned elements reach Box alignment through an opaque name, `androidx.compose.foundation.layout.a_2.a.a`, that says nothing about its purpose. Callers should use the readable Box scope API, `BoxScopeInstance.INSTANCE.align`, so the alignment code can be understood and maintained.

In ConstrainedLayoutContent, when `this.loading` is set, the progress indicator's modifier is built by aligning `instance` to `Alignments.Center`. That alignment goes through `androidx.compose.foundation.layout.a_2.a.a`. What that call is for is unclear from its name; only the usage tells me it aligns a modifier inside a box. The same opaque type and its `a` member also appear in ScreenContentLambdaHeld, where they align an icon box to the top centre and a text row to the bottom centre. I am moving every such call site to `BoxScopeInstance.INSTANCE.align` together, so no site is left on the old name.

The change is a rename only. Its arguments, the center alignment, the `applyDrawableRes` wrapping and the `ProgressIndicator` call with `ShapeSize.Small` all stay the same, so behaviour should not change. I will leave the equally unclear `c_2` and `b_2` helpers alone, because they are outside this scope. A test, or at least a build, should confirm that the project compiles and that the loading indicator still renders centred when loading is true.